In the Sina Weibo share item, the branch that builds a music share names its local variable `MusicObject`, the same as its class. That breaks Java naming conventions and makes the code hard to read. The variable should follow lowerCamelCase, with behaviour unchanged.

When `musicUrl` is not null, the current code creates a `MusicObject`. It fills in `identify`, `title`, `description`, `actionUrl` and `dataUrl`, then assigns the object to `multiMessage.mediaObject`. The variable is also called `MusicObject`, so every field access looks like a static access on the type. Readers, and probably lint tools, trip over that. The video branch above it uses a lowerCamelCase name, `videoObject`, so the music branch is the inconsistent one.

The fix is a plain rename to `musicObject`. I want nothing else to change: same fields, same values, same assignment to `mediaObject`. The variable is local to this branch, so no callers are affected and no other code needs updating for this rename. A test, if one exists, should check that a music share still produces a `mediaObject` with the given title, description, action URL and data URL, and a non-null identify.